The plant list rows are too thin and half-typed. The relation to the plant and the role codes come through as raw JSON text, so every screen that opens a plant from the list has to parse them itself. Each row also lacks the figures a richer card needs: station image, installed capacity, current power, daily generation and value, full-power hours, last update time, timezone, follow state and tags. The list should show these, and the list adapter should be able to choose between a plain row and a row with normalized figures. Opening a plant should hand over the relation and roles as proper objects.

Today `PlantListRetBean.DataBean` holds `entityRel` and `roleCode` as plain `String`s. It also keeps its own `int lvType` with a getter and setter, and has only id, name, address, network and warning status. A nested `TagsBean` type exists, but the row has no field that holds a list of tags. So anything the server sends beyond those fields is dropped during parsing. The relation and roles reach the caller as text. `PlantMainNewActivity` works around that with a second `startFrom` overload that takes the two strings and runs fastjson's `parseObject` and `parseArray` on them.

That workaround is the root of the awkwardness. The row knows the shapes of these values, since they are a `RelationEntity` and a list of `RoleCodeItemEntity`. So the row should declare them that way and let the JSON mapper build them once during deserialization. I will retype both fields and their accessors. Then I will drop the string overload of `startFrom` and its `JSON` import, so callers pass `getEntityRel()` and `getRoleCode()` straight into the typed overload. I prefer this to keeping the string fields and adding parsed getters beside them. That would keep two representations of the same data in the bean and leave the parsing scattered.

For the card content I am adding `type`, `stationImage`, `installedCapacity`, `following`, `regionTimezone`, `lastUpdateTime`, `fullPowerHoursDay`, `generationCapacity`, `generationPower`, `generationValue` and `tags`. Each gets a plain getter and setter. Numeric readings stay `String`, like the other beans in this package. That way a missing or odd value arrives as null or raw text instead of failing the parse, and the view can format it. `lastUpdateTime` is a `long` and `following` a `boolean`. Both default to 0 and false when absent, and the row has to read those defaults as "unknown" and "not followed".

The row type selection moves onto the shared multi-type base: `DataBean` now extends `AdapterMultiTypeDataBean`, and I remove the local `lvType` field and its accessors. I still need to check that the base class exposes a compatible `getLvType`/`setLvType`. Otherwise the code that sets or reads `lvType` on these rows will break. The adapter should branch on that value to pick the plain row or the normalized row.

Other places need a look. Every caller that treated `getEntityRel()` or `getRoleCode()` as a string must change. The main one is probably the plant list's click handler, which passes them into `startFrom`. The old overload turned null strings into null objects. The typed overload now receives null directly when the server omits the fields, so it and whatever reads the bundle downstream must cope with null relation and role lists. Any code that serialised the row back to text, or compared the old string fields, must also be updated.

A test should deserialise a sample plant list response in which `entityRel` is a nested object and `roleCode` is an array. It should then assert that these come back as a populated `RelationEntity` and a list of `RoleCodeItemEntity`, and that the new figures and tags are filled in. A second case with those fields absent should give nulls, a false `following` and a zero `lastUpdateTime`, without throwing. A third should check that the lvType set on a row drives the adapter's choice of layout.